Reloading a list on the Forms screen, whether it is forms, downloads or submission history, attaches one more scroll listener to the same RecyclerView each time. Repeated reloads or tab switches stack up listeners, so scroll logging fires several times per scroll and old listeners stay alive. Each list should have exactly one active scroll listener after every load.

In Forms, each of the three load paths builds a new adapter (FormAdapter, FormsDownloadAdapter, FormHistoryAdapter), sets it on recyclerView, and then calls addOnScrollListener with a fresh ScrollLogListener8, ScrollLogListener2 or ScrollLogListener5. setAdapter replaces the old adapter, but addOnScrollListener only appends. Every reload, or every switch to another list that shares the view, leaves the earlier listeners registered. Those listeners probably keep logging, and they may act on state that no longer matches the current adapter.

I could keep a reference to each listener and call removeOnScrollListener. That needs fields for three listener types, and it still would not drop a listener left by a different tab. Calling clearOnScrollListeners right before the add is simpler and always leaves one listener. The risk is that it also removes any listener attached elsewhere, so I need to check that nothing else registers on this recyclerView. The same pattern exists in CommunityNews, CSSAccountMessages, FacilitiesBooking, FacilitiesBookingSchedule and BankInSlip, so I'm fixing all of them together. A test should reload or switch tabs several times and assert that a single scroll produces exactly one callback.